Opening a day pass detail from the app probably shows the wrong page or no product. The detail URL sends the product identifier under a query parameter name that the daypass page probably doesn't read. The detail screen should show the selected product.

dayPassDetail builds a URL from birdieServerJspEntry plus "daypass.jsp?product_id=", the encoded productId, and the lang parameter. The detail page probably expects the key in camel case, productId, so it never sees the value sent under product_id. It then probably behaves like the plain add-day-pass page that addDayPass opens with only lang. The fix is to send the key the server reads, not to change the page's default handling. The value still goes through enc and the lang suffix stays the same, so encoding and language handling do not change.

I still need to check whether any other builder in this object, or anywhere else in the app, sends product_id to the same page. I also need to confirm the page's exact parameter name. A test should check that dayPassDetail for a given id builds "daypass.jsp?productId=<encoded id>&lang=<lang>". It should include an id with characters that need encoding.